The playback-speed label is built by hand in several player controls, each with slightly different string-trimming logic for dropping a trailing ".0". The label should render consistently everywhere, "1X" for whole speeds and "1.25X" otherwise, without each control reimplementing it.

In this control the speed-cycling handler bumps mSpeedIndex, wraps it with modulo over mSpeeds, and builds the label by appending "X" to the float. It strips ".0" only when the string ends in ".0X" and is exactly four characters long. The other player controls repeat this with small differences. Two check the length, and one strips any trailing ".0" with no length check. So a whole speed of two digits would render differently depending on which control shows it. The root problem is duplicated formatting, not any one branch.

I'll route all of them through a shared NumberUtils.removeDecimal helper and append "X". That fixes the rule in one place instead of tuning each copy's condition, and keeps the wrap-around and setSpeed call as they are. Each file needs the import. A test should pin down 1.0 giving "1", 1.25, 1.5 and 0.75 kept as they are, and probably a whole value like 2.0 giving "2".